The metamodel system tests repeat the same boilerplate in every test. Each finally block opens a broker, runs its deletes one at a time and commits. The three expression-cache tests each seed, refuse, check, save and check again in identical steps. Two other test classes each carry their own copy of the code that builds a DETAIL-form edit data. This hides what each test is about. The property test also never checks how a new property on a mapped class is named or flagged. I want shorter tests that share this plumbing and that pin that behaviour down.

In the metamodel system test, every test ends with the same finally block. It gets a DBBroker from AppServerHook for XJSTestSession.DB_LABEL, calls update once per cleanup statement and then commits. Only the SQL strings differ between tests. The Gadget test has eight statements, the expression and variable tests have one each, and the others have between one and five. A small static helper can take the statements as varargs, run them in order on one broker and commit once. That keeps each finally block down to the SQL itself. Order matters here. Rows in S_PVC_TABLE must go before their S_PCP_TABLE parents, and the S_CLS_OP reset has to come before the Gadget class is deleted. A plain loop over the array in the order given keeps that exactly.

The three expression-cache tests cover saving an expression, a variable and a variable path. Each runs the same sequence. It puts an empty vector into the expression cache for MY_SUPPLIER. It inserts a row that the save function should refuse and checks that the first error's original exception has the expected XDEditException subtype. It checks that the cache entry survived. It then inserts a corrected row, asserts it is ok, and checks that the entry is gone. I want one helper that takes the table, class id, column names, the refused values, the expected exception class, the saved values and the firstOnly flag that insert already accepts. Passing the exception as a Class and testing with isInstance keeps the subtype check as strict as the instanceof it replaces.

Two of the callers currently use the insert overload without the boolean. I am passing false for them, which is probably what that overload does, but I need to confirm it before relying on it. In the variable test, the cache-cleared assertion now runs before the check on EXP_SOURCE_PROPERTY rather than after it. Neither assertion changes the data, so the swap should not matter. The variable-path test keeps its firstOnly value of true.

The enumerated-property test already inserts "Gadget Grade" on Supplier and later checks the valid-value flag. It says nothing about what the insert itself does to the metadata. I am adding one query right after that insert. It reads the property's S_CLP_NAME, S_CLP_OWNER_CLASS and S_CLP_OP together with the S_CLS_OP of class 100004. It expects "GADGET_GRADE Supplier C M": the name is derived from the label in upper case with an underscore, the property is pending creation, and the mapped class is marked modified while it waits for its column. Joining both rows into one string gives a single readable assertion. The existing cleanup already resets S_CLS_OP on 100004, so this check adds no new leftovers.

The edit-data builder is duplicated in EditExecutorTest and EJBEditServiceHelperTest. Each copy fetches the DETAIL ViewInfo, flattens its column infos with the session locale and 'R', picks out the named columns in the order given, asserts that all were found and builds an EditData. I am moving this into XJSTestSession as a static method taking the session, table, row count, op and columns. It connects through the existing connect method, so callers need no AppConnection of their own. Each test's private editData then becomes a one-line delegate, and the ColumnInfo and ViewInfo imports drop out of both classes.

As for what the tests should pin down, the new naming assertion is the only added behaviour. Everything else should pass exactly as before. That means every refused insert still yields its specific exception, the cache survives a refusal and is cleared by a save, and each cleanup still leaves the shared rows as it found them.